Several worksheet screens never receive their injected dependencies, so their presenters are missing at runtime. This covers row owner, owner selection, row log, sharing, the custom button list, record history, the view tabs and record list, row comments and record files. Changing a row's owner from the record detail is the clearest case. Whoever is allowed to change the owner should be able to open the owner screen, pick a new owner and see the detail update. Users who are not allowed should not be offered the option. The other listed screens should load their data without failing.

The worksheet component is a `@PerActivity` interface that depends on `ApplicationComponent` and uses `ViewDataModule`. Today it only declares `inject` methods for a handful of targets, such as `SelectRelevanceRowActivity`, `NewSelectDepartmentFragment`, `WorkSheetRecordDetailFragment` and `WorkSheetRelevanceRowListFragment`. The other worksheet screens probably hold `@Inject` presenter fields. Without a matching `inject` method, nothing on the component injects their members, so those fields stay null. The result is a crash or a dead screen as soon as the presenter is used.

The module already seems to carry providers for these presenters: view tab, view record list, record list, button list, row-owner selection, share, log and comment. So the narrowest fix is to declare an `inject` overload on this same component for each of the ten classes. I'd rather not create a separate component per screen, because they all share this scope and module, and that would only duplicate wiring. The generated component then grows the matching `_MembersInjector` and factory references.

Each screen still has to build this component and call `inject` early, before it touches its presenter. For activities that means `onCreate`. For fragments it means before their views are bound, and I need to check where they obtain the component. Some of these screens also need their Bundler imports added to the app-wide Bundler registry so they can be started with typed extras. I also have to watch that each `inject` parameter type matches the real package. `NewWorkSheetViewRecordListFragment` sits in `fragment.appworksheet`, while `WorkSheetRowCommentFragment` sits directly under `worksheet`. A Robolectric test should cover the owner flow end to end. It opens a record detail, clicks the owner menu item, starts `WorkSheetRowOwnerActivity`, changes the owner and checks that the detail reflects the new owner. It should also check that someone without permission is not offered the change.